The media model's field names (mediaType, mediaId, pathMd5, dateModified, dateAdded, dateText) no longer match the names the rest of the project uses for the same data. Both the image and video observers should fill the model under the shorter, consistent names, with behaviour unchanged, so the code reads and compiles uniformly.

Right now the image observer builds an ImageDetailInfo from the cursor row. It sets mediaType to 1 and stores the gallery id, the path, the MD5 of the path, the bucket name (empty when null) and the size. It converts the seconds-based modified date to milliseconds. The added date is taken from dateAdd when it is positive, and otherwise falls back to the modified time. From the added date it formats a text date. The fields are being renamed to type, id, md5Path, modifiedTime, addedTime and date. Every assignment here has to follow the new names, or this file won't compile against the model.

This is a pure rename, so I keep every value and condition exactly as it is. That covers the `dateAdd > 0` check, the multiplication by 1000 and the empty-string bucket fallback. The video observer needs the same renames and keeps type 0. Other readers of these fields probably need updating too, and I still need to check them. A test should confirm that a zero added-date yields addedTime equal to modifiedTime, and that both times are in milliseconds.